When a zero-price course is tapped in the zero-lesson list, the course screen opens with only the course object and the isLocalPlay flag. It lacks the course id, class flag, bought flag, price and monthly flag that other entry points pass. The course screen should get the same information from every entry point so that it behaves consistently.

Right now the item click in ZeroLessonActivity builds xingCeIntent with isLocalPlay set to false and the ShopClassView at the tapped position as the "list" extra, then starts it. Other entry points into the course screen, such as the web viewer's course-link path, also pass rid, isClass, isBuy, price and isMonth. The screen probably reads these extras directly rather than unpacking them from "list", so coming from the zero-lesson list it likely falls back to defaults. I'll keep "list" as it is and add the five extras from the same ShopClassView: getId, getIsClass, getIsBuy, getPrice and getMonthCourse.

The types matter. Elsewhere rid, price, isClass and isBuy are read as ints and isMonth as a string, so I need to confirm the getters return those types. Otherwise getIntExtra or getStringExtra on the receiving side will silently return defaults. A test should tap a row in the zero-lesson list, capture the started intent, and assert each of these extras against the backing course.